The search goods detail screen has two problems. When it is opened without a terminal type in its extras, the default terminal type is lost. And tapping the error view does nothing, so after a failed load the user has no way to retry. Both should work.

Right now, when the bundle is non-null, terminalType is assigned straight from bundle.getString("TER_TYPE"). If the caller never put that key, this returns null and wipes out whatever value terminalType had before, probably a default set in the field declaration or earlier in setup. Passing terminalType as the fallback to getString keeps the prior value when the key is missing, and it is simpler than wrapping the read in a containsKey check. It also covers the case where a caller explicitly puts a null under "TER_TYPE": getString then returns the fallback as well.

The click listeners registered at the end of setup cover dateFilterLayout and typeFilterLayout but not errorLayout. So I register the activity as errorLayout's listener too. I still have to make sure onClick handles errorLayout's id, probably by reloading the data. A test should open the screen without "TER_TYPE" and check that the default survives, then tap the error view and check that a reload is requested.